The daily sign-in event page opens inside the app's web container, but the buttons on it do nothing. "返回看快讯" should take the user back to the main screen on the flash (快讯) tab. "上传活动图片" should open the activity photo upload entry. The page calls into the app from its script, and today the app gives it nothing to call. This leaves the event flow a dead end.

Tests should drive these buttons from the real page the backend serves, so the buttons are checked end to end. A test that builds the screens directly only shows that the screens work on their own.

Today the me tab's sign-in icon, iv_setting_signin, starts AgentWebActivity with an h5_url that carries the token. The web view enables JavaScript but registers no JavaScript interface, so a page button whose onclick calls window.app.something() has nothing to reach. On the app side I am adding an AppJsBridge under the name "app", with openAction and backToMain marked @JavascriptInterface. Page script calls in on a background thread. For that reason backToMain hops to the UI thread before it posts the RxBus "ymactivity"/"main" event and leaves, because MainActivity's listener needs the main thread.

The test helpers need two things. The first is a shared way to reach the event page: wait until the username shows, click the sign-in icon, then take the next started AgentWebActivity. The second is a way to press a button by its label. Robolectric's WebView runs no script, so I cannot click inside the page. I could call the bridge methods by name in each test, but that would not prove the page and the app agree. Instead I fetch the page from the shadow's last loaded URL. I find the button with a regex of the form onclick="window.NAME.METHOD()">label<, look up the registered interface by NAME, and call METHOD by reflection. I also check that METHOD carries @JavascriptInterface, because a real WebView would not expose it otherwise. After the call I idle the main looper so the runOnUiThread work runs. If the label is missing, the test fails and prints the page text, which helps when the backend markup changes. A webView accessor returns the first child of agent_ll_web.

The tests should pin down three things. Pressing "返回看快讯" finishes the page, and after idling the chat fragment shows and the me fragment is hidden. Pressing "上传活动图片" starts ActionActivity. Close on the event page still leaves at once, without going back in history. That last check moves out of AgentWebActivityTest into the event page test.